The executor dispatcher hands finished tasks to the app's own listener interface. Callers already use the Play services Task API, so they have to wrap their completion listeners in an adapter. The dispatcher should accept a standard OnCompleteListener directly and deliver completed tasks to it.

Right now DispatchRunnable takes the dispatcher's lock, copies owner into a local, checks ExecutorDispatcher.getListener for null and calls onTaskReady(task) on the custom TaskListener. I am switching ExecutorDispatcher to hold an OnCompleteListener from com.google.android.gms.tasks, taking it in the constructor and returning it from getListener. This runnable then has to call onComplete(task) instead. For that, the task field here probably needs to be typed as Task, which is why I am importing it. I also drop the redundant local and read owner directly, since it is the same reference.

The synchronized block stays as it is. The null check and the callback have to stay atomic against detach(). Otherwise a listener cleared in between would throw. The rest of the change still needs a look: the task field's declared type, TaskListener implementations and constructor callers. A test should check that onComplete gets the same Task when a listener is attached and that nothing is called after detach().